The theme popup's constructor casts the results of findViewById to View. That cast is redundant, and IDEs and lint flag it as a warning. It should be removed so the file reads cleanly, matching the same cleanup in the other reader popups and helpers, with behaviour unchanged.

In ThemePopup's constructor, two lookups cast to View even though the target variable is already a View. One is the handle angle, ivHandleAngle. The other is the loop that fetches each swatch by THEME_IDS[i]. findViewById returns a View, or a generic subtype on newer SDKs, either of which assigns to View without a cast. So the cast adds nothing at runtime and only produces a redundant-cast warning. Removing it changes no behaviour. The loop still wires each swatch's click listener to the popup and compares backgroundRes against THEME_DRAWABLES[i] as before.

I am fixing this alongside the identical cast in JumpPopup and the needless Float.valueOf boxing in ScreenBrightness, so these warnings go away together. There is no edge case here. If a swatch id were missing, the lookup would still return null with or without the cast. A test would only need to confirm that the popup still inflates, highlights the matching theme swatch and responds to taps. A manual check of the theme popup should cover that.